The test class Javadocs in the NU calibration suite open with internal job labels such as "Job B4" and cross-references like "bias.md G1". These mean nothing to someone reading the test alone. The comments should describe what each test covers in plain terms, so they stay accurate as plans change.

The class comment of this wrapper-model test currently starts with "Job B4, its wrapper step with the ITPA LUT (bias.md G1)". It then says the ItpaLutGenerator03Impl rules are what "the job" rests on. The job number and the document section are planning labels outside the code. A reader of the test gets nothing from them, and they go stale once the plan is reorganised. NURowProcessor's test also carries "Job B4", so the label does not even identify this class uniquely. I'm rewording the opening to "The NU wrapper step with the ITPA LUT" and changing "the job rests on" to "the step rests on", so the sentence still reads naturally without the label.

The rest of the Javadoc stays as it is: the description of WrapperModel03Impl, DeviceParam03s, the intra-TDI-phase-anomaly LUTs, and how the calibrators are built. The same cleanup goes into the sibling test classes that use B1 through B6 prefixes. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass unchanged.